When a completion date is already saved on a curriculum member's dashboard tools screen, tapping the date opens the picker on the wrong date instead of the saved one. The picker should open on the stored completion date, so admins can adjust it without scrolling back to it.

The completion date click handler parses the text view's string with df into a Date. It passes selectedDate.getTime(), which is milliseconds, to DatePickerFragment.newInstanceWithRange, using -1 when the text is empty. The picker expects the selected date in seconds, so a millisecond value lands far off the real date. Dividing by 1000 at the call site fixes this. I keep the -1 sentinel and the maxDate limit that stops future dates, and I update the comment so it states the unit. I also want to look at other callers of newInstanceWithRange to see whether they make the same mistake.

The existing test only checks that the "completionDatePicker" fragment appears. I'll extend it. It sets a date 30 days in the past, saves it and confirms. Then it reopens the tools, taps the date, and asserts the dialog's DatePicker year, month + 1 and day equal the saved ISO date.